A plain GET of the log-on URL now shows the log-on page with validation errors, as if a blank username and password had been submitted. Log-off and the checkLogon tag both send users there, so someone who just logged off or whose session lapsed is told off before typing anything. A plain visit should show the log-on page clean, with no error messages.

The request processor extends TilesRequestProcessor and leaves validation to the inherited processValidate. For the log-on mapping, the form is a LogonFormBean. When the request is a bare GET, such as a redirect after log-off or from the checkLogon tag, the form is still validated. Its fields are empty, so validation probably fails, the errors are stored under Globals.ERROR_KEY, and the user is forwarded to the input page with complaints about fields they never saw. I could make the form's validate method more lenient, but that would hide real blank submissions too. The real difference is whether anything was submitted. So I'll override processValidate. When the form is a LogonFormBean, the method is GET and there is no username parameter, it forwards to mapping.getInputForward() through processForwardConfig and returns false, so no action runs and no errors are set. Every other case goes to super.processValidate unchanged.

There are edge cases. A GET that carries a username still gets validated. A POST with empty fields still gets errors. Other forms are not touched. I need imports for LogonFormBean and InvalidCancelException, since that exception appears in the overridden signature. A test should GET /logon.do, assert that it forwards to the input page (/logonFailure.jsp), and assert that ERROR_KEY is null.